The verification-code purpose tags ("VERIFICATIONCODE_LOGIN", "BIND_PHONE", "RESET_PASSWORD") and the "&Embed=1" preview suffix are typed as string literals in several presenters and an adapter. A typo in any one copy would quietly break that flow. Each value should be defined in one shared place.

Right now LoginPager.sendVerificationCode passes the literal "VERIFICATIONCODE_LOGIN" to ParamsUtil.sendVerificationCode. RegisterPager passes the same literal, BingPager passes "BIND_PHONE", and ForgetPassPager passes "RESET_PASSWORD". HistoryCourseAdapter appends "&Embed=1" to the officeappsPPT preview URL in two places. All of these go to the backend, and nothing checks the spelling. I am putting them on StaticValue, in the constant package, as VERIFICATIONCODE_LOGIN, BIND_PHONE, RESET_PASSWORD and EMBER. The name EMBER is unclear, but it is the one I am keeping. Each caller imports StaticValue and uses these fields. I am not building an enum or changing ParamsUtil's signature, because its callers pass plain strings, and that wider change is not needed here.

The constants must hold exactly the old literals. If they do, every request body and preview URL stays byte-for-byte the same. Registration still uses the login tag on purpose, so it must not get a new value. A small test should assert each StaticValue field equals the old literal. That pins the wire format, so a later rename cannot change what the server receives.